Several overridden methods in the anonymous callback inside DataDetailFragment end with a stray semicolon after the closing brace. The extra empty declarations do nothing, but they confuse readers and trigger lint warnings. The code should be tidied so each method body closes cleanly with no behaviour change.

The anonymous callback near the end of DataDetailFragment overrides onRetry-style logic, onCancelRetry and onServiceResponseError. Each of these method bodies is followed by "};". Inside a class body a lone semicolon is a legal empty declaration, so the code compiles and runs. It still reads as if the methods were statements or lambdas. Static analysis probably flags it as an unnecessary semicolon. I'm dropping those three trailing semicolons. The "};" that closes the anonymous class itself stays, because there it ends the field or variable initializer and is required.

This is purely syntactic. The retry path still resets mLoadingItems and requests the same mCurrentPage with a page size of 50. Cancel and error still remove vLoadingFooter and clear the scroll listener. The only check needed is that it still compiles and behaves the same. Other files changing alongside probably get similar cleanup and are worth a glance for the same pattern.